Pull-to-refresh on Today's News, and on the other news lists that refresh the same way, starts its reload from a background thread. The refresh layout's changes must happen on the UI thread. Refreshing should queue the reload from the UI thread so the list updates and the refresh indicator behave reliably.

Right now onRefreshStarted in TodaysNewsActivity builds an AsyncTask and calls getNewsFromJSON() inside doInBackground, so the request is set up off the UI thread. The comment there argues this is fine because Volley hands onResponse and onErrorResponse back on the main thread. That only covers the callbacks. Whatever getNewsFromJSON touches before the request is queued still runs on a worker thread, and the refresh layout's changes have to happen on the UI thread. I'm moving the call into onPostExecute, which runs on the UI thread, and leaving doInBackground empty apart from returning null.

Calling it directly in onRefreshStarted would also work. I'm keeping the AsyncTask shape because it matches the other screens and stays a small change. The same pattern needs fixing in CategoryNewsListFragment, NewsListFragment and HomeFragment. In those, the resets (currentOffset = 0, and moreData = true where it exists) move into onPostExecute along with the populate calls, so the state is reset just before the reload. A test should check that pulling to refresh reloads the first page and that the refresh indicator clears once the response or the error comes back.